The add-service callback interface is named AddServiceView3, a suffix that says nothing and makes it look like a third version of something. It should be renamed to a plain, descriptive name. Every presenter and activity that uses it must keep compiling and behave exactly as before.

AddServicePresenter is typed on the add-service callback interface through BasePresenter's generic parameter. Its constructor takes that view and attaches it. It imports the interface from the view2 package. The interface itself holds the add flow's callbacks, such as showAddLoading and onAddSuccess. Its only problem is the "3" suffix. The interface is the callback contract for adding a service, so AddServiceView is the natural name. AddServiceView2 sits beside it, so I rename only this one and leave AddServiceView2 alone.

This is a pure rename and should change no behaviour. The interface file moves to the new name. In the presenter I update the import, the BasePresenter type argument, the constructor parameter and the Javadoc. SetYyAndZbPriceActivity and AnchorServiceManagerDetailActivity implement the old interface, so their imports and implements clauses change too. I will search the project for any other AddServiceView3 references. The real check is a clean compile. Those activities can still be passed to AddServicePresenter's constructor as before.